Across the MDW UI code, element kinds are identified by bare integers such as 3, 4 and 16, and Java label flags by long literals. Each use needs a comment to explain it and can silently drift from the element model. These checks should read by name instead, with unchanged behaviour.

In TypeUIContext, getPackageFragment and getPackageFragmentRoot call element.getAncestor with 4 and 3, and comments next to the calls say what those numbers mean. The same convention runs through DefaultUIContext, the label provider switch, InternalMDWElementLabels and NewWizardsActionGroup. InternalMDWElementLabels also uses raw JavaElementLabels flag values such as 17592186044416L. So the meaning of each number lives in comments repeated across several files, and nothing ties those comments to what getElementType actually returns. I am switching to named kind constants declared on MDWElement (PACKAGE_FRAGMENT, PACKAGE_FRAGMENT_ROOT, TYPE and the rest), because every caller already depends on that interface. Where a flag constant exists in JavaElementLabels, I will use it there too.

Each name has to equal the integer it replaces. If any value moved, the ancestor lookups would return the wrong node, and a wrong node would make the casts fail. A test should pin each constant's value. It should also check that getPackageFragment and getPackageFragmentRoot still resolve the same ancestors as before. When an element has no ancestor of the requested kind, the methods should still fall back to the unique package fragment.